The web view container fragment no longer builds against the current shared UI components and navigation library. Its calls to the app bar, the time-based greeting and the bottom navigation bar use parameter names those components probably no longer accept, and its nav-args delegate is imported from a package that does not serve fragments. Sibling web view code is being brought in line at the same time. The fragment needs to compile again and behave exactly as it does now: same title, cart icon, greeting and selected tab on each screen.

The fragment builds its top bar with `FenvotorAppBar`, passing slots named `center`, `start` and `end`. It shows a `TimeBasedGreeting` with `name = profile?.firstName` and a `FenvoTorNavigationBar` with `selected = tabBarItem`. It reads `args.selectedTab` through `navArgs` imported from `androidx.navigation`. That import is the Activity-side delegate and will not resolve on a Fragment, which needs `androidx.navigation.fragment.navArgs`. The composable signatures probably now use `title`, `navigationIcon`, `actions`, `firstName` and `activeTab`, so every one of these call sites fails to compile.

I'll rename the arguments at the call sites and correct the import rather than add old-name overloads or aliases to the shared components. Aliases would keep two vocabularies alive, and other callers are presumably moving to the new names as well. The mapping is mechanical: center to title, start to navigationIcon, end to actions. The slot bodies stay as they are, so none of the branching changes. The title appears only when `isHomeScreen` is false, and the cart-related start and end content appears only when `shoppingCartVisible && isHomeScreen`. The tab lookup still falls back to `BottomNavTab.HOME` when no entry matches `args.selectedTab`. I still need to check that each renamed parameter really is a slot of the same composable type and occupies the same position in the bar, so nothing moves visually.

A build is the first check. A UI test should then pin down four things: the home tab shows the greeting, the cart action and the start content; a non-home tab shows its title text; an unknown `selectedTab` highlights HOME; and the greeting's visibility still follows `isShowTopBarMessage`.